The enhance action on the avatar edit screen still reads the activity's raw avatarResults list and casts the selected entry to AiAvatarResultBean. The screen now works with a different item type, so enhancing the current page needs to request the item the pager actually shows.

Right now, case 3 of SwitchRunnable takes the AvatarEditActivity, reads its avatarResults field, and checks that binding is initialized. It then passes the entry at viewPager.getCurrentItem() to requestEnhance after casting it to AiAvatarResultBean. The activity is moving to a list of AvatarItem objects exposed through getAvatarItems(), and requestEnhance is probably changing to take an AvatarItem. That makes the old field read and cast wrong: it would either fail to compile or pick from a list that no longer matches the pager. I will read the list through getAvatarItems() and cast to AvatarItem. That keeps the index tied to whatever list backs the pager, so I don't keep a second copy in sync. The uninitialized-binding guard stays unchanged.

Other code that still touches avatarResults or passes AiAvatarResultBean to requestEnhance needs a look. The AI portrait fragment's binding now names its pager viewPager rather than pager, so references to the old name need updating too. A test should check that tapping enhance on page N sends the Nth AvatarItem from getAvatarItems(). It should also cover the last page, and the empty-list case, where get would throw.